After the user likes a message, the app never records that she liked it. Only the like count changes. The chat keeps offering "Like" instead of "Unlike", and a reopened chat doesn't know her like. The stored message should keep her own like state, while the count stays correct.

Today `likeMessage` and `delikeMessage` in `MessageActions` discard the server's answer. `likeMessage` does nothing with it, and `delikeMessage` only runs `onDone`. The stored message's liked flag therefore never changes. The count moves only when the socket's "liked" / "unliked" reaches `handleLiked`. I can't simply store the server's answer whole, because its count already includes the like. The socket event would then add it a second time. So from the answer I take only its own like: a new `MessageDataManager.handleOwnLike` reads the stored message, sets liked from the answer, saves it, and signals the update. A message that isn't stored locally is ignored, just as `handleLiked` ignores it.

Both paths read, modify and write the same row. The socket event and the answer can arrive together, so one write could overwrite the other's field. I move `handleLiked` off the shared pool onto the message write executor, so the two updates run one at a time. It now stores through `MessageRepository` and signals the update itself, instead of calling `updateMessage`. The test should tap Like, Unlike, then Like again, choosing only the action the action mode shows. It should check that the count settles at 1, 0, 1 after both the answer and the socket have arrived, and that a reopened chat still knows her like.